In ClothesAdapter, the array holding the auto-size text sizes for the price label is called `labelSpacing`, which suggests spacing rather than text sizes. It should be renamed so readers understand what it holds and don't misuse it.

The adapter builds an int array in its constructor from ViewUtils.buildSizes(50, 5). That array's only use is in the bind path, where it goes to ViewUtils.setAutoSizeSizes for holder.priceText. So it is a set of auto-size text sizes for the price label. Its name, labelSpacing, says it is about spacing, and that misleads anyone reading the bind code. I want a name that says both what the values are and which view they apply to, so priceTextSizes.

This is a pure rename. The field stays private and final, and the values passed to buildSizes do not change. There is nothing to add outside this class. I still need to check that no other code in the file refers to labelSpacing. No behavior changes, so I don't need a new test. The only thing to confirm is that the price text still auto-sizes the same way after the rename.